ViewModelFactory6 does not build. It extends the androidx ViewModelProvider.NewInstanceFactory but never imports it, and its create method is not a valid override of that factory's method. It should compile and work with the androidx lifecycle API, as the sibling factories do.

Today the class extends ViewModelProvider.NewInstanceFactory with no import for it, and calls Intrinsics.checkNotNullParameter, also without an import. Its create method is declared as `<T extends ModelType> T create(Class<T>)`. The androidx parent's create bounds T by ViewModel, so with the ModelType bound the @Override probably does not hold. The sibling factories (ViewModelFactory3, HomeViewModelFactory, CartViewModelFactory and others) are moving to ViewModelProvider.NewInstanceFactory with a ViewModel bound. I want this one to match them rather than keep a separate ModelType base.

So I import androidx.lifecycle.ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics, and change the bound to ViewModel. The method body stays the same: the null check on cls named "modelClass" and the RiderTrackingViewModel branch. I still need to check two things: that RiderTrackingViewModel extends androidx ViewModel, and what OrderStatusViewModel2 is, since it is used as the repository type. A test should check that asking for RiderTrackingViewModel returns an instance of it, and that a null class throws.